On the conversation categories screen, a failed categories request leaves the list stuck in its loading state with no end. The section should stop showing loading when the request errors, so users are not left looking at a spinner that never finishes.

Right now `onError` in ConversationCategoriesFragment is empty. When the request tagged "conversation_categories_request" fails, the "ConversationCategories" section keeps whatever loading state it had, so the spinner stays up. The success path probably already sets the section to a loaded state. On error I want to do the same for that identifier: fetch the section from `sectionAdapter`, cast it to `CategoriesSection`, set `state` to `a_2.State.LOADED`, and call `notifySectionChanged`. The name `a_2` is unclear, but it looks like the state type the section already uses. Errors with other identifiers should be left alone. A dedicated error state might be nicer, but LOADED is the smallest change that stops the spinner. If `sectionAdapter` is null, nothing happens.

While I'm here, the delayed scroll-to-top calls `requireView()` inside the posted runnable. That throws if the view is gone by the time it runs. Looking up the RecyclerView once, before posting, avoids that.

A test should check that an error for the categories request moves the section out of loading, and that errors for other identifiers leave it unchanged.